The exchange record detail screen no longer compiles. The shared helpers it depends on have been renamed across the app: UIHelper's screen-opening methods, ImageUtils' URL builder, the base activity's page-title setter, and the application-context field. This screen still calls the old names. It needs to be brought in line so the project builds again. Tapping the shop name, the product row and the comment button, deleting a record, setting the title and loading the logo should all keep working as they do today.

This activity opens the shop detail, the point product detail and the shop comment screen through UIHelper.showShopDetail, showPointProductDetail and showShopComment. It deletes a record on a background thread via appContext.deleteExchangeRecord, sets its title with setHeaderTitle, and builds the logo URL with ImageUtils.getImageUrl. The helper layer and BaseActivity are being renamed project-wide. Sibling screens such as the record list and its list adapter already use openShopDetail, openEditComment, toImageUrl, setPageTitleText and the app field. So these references will no longer resolve here, and the build breaks on this file.

The fix is a straight rename at each call site. I map showShopDetail to openShopDetail and showPointProductDetail to openPointProductDetail, keeping the null middle argument. showShopComment becomes openEditComment, the same target the list adapter now uses for its comment button. appContext becomes app, setHeaderTitle becomes setPageTitleText, and getImageUrl becomes toImageUrl. I considered adding deprecated aliases under the old names in UIHelper and BaseActivity instead. The other files are moving to the new names anyway, and aliases would leave two vocabularies in place, so I update the callers.

Behavior must not shift. The null checks on record stay. The handler is still created before any click can start the delete thread. The msg.what values 0 and -1 and the empty-logo fallback to ic_empty_picture stay as they are. I still need to check that openEditComment really takes the place of showShopComment, and that openPointProductDetail keeps the same parameter order. A compile of the module is the main check. A quick manual pass over the shop, product and comment taps, a delete, and a record without a logo would confirm nothing else changed.